The user REST service interface imports and returns an unclear type `io.reactivex.z_2`, which is not a real RxJava 2 type. The project is moving to proper RxJava names, and callers expect single-value responses. The registration endpoints for family members and contract partners should return real RxJava singles.

Right now `UserDataRestService` imports `io.reactivex.z_2` and uses it as the return type of `registerFamilyMember` and `registerContractPartner`, both of which post a body and get back a `TokenResponse`. The name is unclear, and it clearly isn't a type RxJava 2 defines. Other code is being moved to real names in the same sweep. For example, `FavoriteUploader` and `OfferRepository` replace the same `z_2` with `Single`, and `UserDataRepository` now uses `Lazy<UserDataRestService>` and calls `doOnComplete`. So `z_2` probably stands for `Single` everywhere, which also fits an endpoint that returns one token response.

I'll switch the import and both signatures to `Single<TokenResponse>`. The `Completable` endpoints such as `disallowDataCollection` stay unchanged. Retrofit needs an RxJava 2 call adapter to accept `Single`, so that setup probably needs a check. Callers of these two methods, likely in `UserDataRepository`, need a look for any leftover short operator names. A test should confirm that registering emits exactly one `TokenResponse` and that errors propagate.